When a web page opened in the app takes over the back press, there is no way to switch that behaviour on or off from remote config. We want a config-driven switch so the rollout can be turned on or rolled back without shipping a new build.

FeatureFlags already reads integer flags through ConfigCenter.getConfig() cast to ConfigGetter, asking for the Integer Kotlin class. It treats any value above zero as enabled, as in isIndexHomePagerAdapterRefactor. The back-press handling for web pages has no such gate. I am adding one that reads "android_intercept_event_back" the same way. Callers in the web-view code will probably check it before letting the page consume the back event; those call sites still need a look. I am making it a static method rather than an instance method on INSTANCE, which is probably simpler to call from Java callers.

A known edge case comes over with the pattern: the result is unboxed through intValue, so a null from the getter would throw. I am keeping the existing convention here rather than changing it. A test should pin down that 0 or a negative value means off, that a positive value means on, and what happens when the key is absent.